The supervise-records list loading code passes the level and person filters around under misleading names. The level value is called "type", and the selected person's id is called "id" in the fragment and "type" in the repository. Rename them consistently so the filter plumbing reads correctly and no one wires the values to the wrong request parameter.

Today the fragment reads the level filter into a local named `type` and the selected person's id into `id`. It then calls `ListViewModel.getSuperviseList(adCode, year, type, id, riverId, page)`. The view model forwards these positionally to `SuperviseRepository.getSuperviseList(adcd, year, level, type, river, pageNum)`. So the fragment's `type` arrives as `level`, which is correct because it goes to `supLevel`. The person id arrives as a parameter named `type` and is put under `supId`. The behaviour is right, but each layer names the values differently. The repository's doc comment also lists "type" as a filter even though no such filter exists.

I'll rename things to `level` and `supId` in all three places: the fragment locals, the view model signature and the repository signature. I'll also update the repository comment to match. The argument order and the request keys stay the same, so requests should be identical. A test should check that a selected level is sent as `supLevel` and a selected person as `supId`, and that empty values are left out.